SVG files with nested transforms render wrongly. When a group carries a transform and a child group or shape carries its own, the inner transform replaces the outer one, so the inner content ends up in the wrong place or at the wrong scale. Nested transforms should compose the way SVG defines them. Separately, every load currently goes into the global shared SVG cache and stays there, so memory grows with each file loaded. Loading should leave nothing cached once the drawable parts are built.

In `SVGDrawableLoader`, `parseGroup` and the similar per-element routine each save `ctx.getTransform()` into `cachedTransf`. If `getTransform` returns a transform for the group or element, they call `ctx.setTransform(transf)`, which throws away whatever the ancestors set. The comment even says the group's own transform replaces the current one. That is the cause of the bug: a `translate` on an outer `<g>` followed by a `scale` on an inner one loses the translate. The fix is to build a new `AffineTransform` from `cachedTransf`, or an identity one if that is null, and concatenate the local transform onto it. Concatenating puts the local transform first in SVG terms, so parent times child is the right order. I copy rather than mutate, because `cachedTransf` is restored on exit and must stay untouched. The restore-on-exit behaviour itself stays as it is, so siblings still don't inherit. I fix both places, and I correct the comment.

For caching, `build` pulls the universe from `SVGCache.getSVGUniverse()`. A random name keeps loads from colliding, but nothing is ever evicted. Using a fresh `new SVGUniverse()` per call lets the whole universe be collected once `diagram` and the built parts no longer need it. The `SVGCache` import then goes away. I keep the random name because `loadSVG` still needs one. I still need to check whether anything else relies on the shared universe.

Tests should cover a nested group with a translate on the outer group and a scale on the inner one, checking the final position. They should also cover two sibling groups, checking that the second doesn't pick up the first's transform, and an element with no transform inside a transformed group.